The image edit preview's Java chart drawing callback calls crop helpers by name on the preview object: computing the crop rect, rotating a point, and drawing crop layers and crop handles. Those entry points do not exist on the Kotlin preview object today, so that callback fails to compile or link. It should be able to resolve them, and the crop rect it gets should match the rect the preview already uses for fitting the image, so both paths stay consistent.

The preview object already has fitImageRect, which fits the cropped image into a size minus padding, applies zoom and pan, and returns a rect. The Java draw callback, which probably nothing instantiates, expects static methods with its own names and primitive-packed arguments. The image size and the pan arrive as Longs holding two float bit patterns, the high 32 bits for the first value and the low 32 for the second. The mapping arrives as a RectMapping rather than a PreviewTransform, and the rect comes back as an ov2.

I'll add @JvmStatic adapters instead of rewriting the callback. For computeCropRect I unpack the Longs with Float.fromBits on the shifted and truncated halves. I map RectMapping to a PreviewTransform with angle 0 and its single scale used for both axes, since RectMapping carries no angle and one scale. I keep a null mapping as a null transform, then delegate to fitImageRect and copy left, top, right and bottom into an ov2.

Because there is no angle, rotatePoint returns the point unchanged, repacked with x in the high word and y masked into the low word so a negative y's sign bits don't spill into x. The layer and handle draws stay empty because this preview does no pixel work there. I'll suppress the unused-parameter warnings.

A test should check three things. computeCropRect must equal fitImageRect for the same unpacked inputs, including a null mapping. rotatePoint must round-trip negative and fractional coordinates through the packing. The Java callback must compile against these signatures.